The binding for the M666 mattress controller screen no longer matches the rest of the screen's code. Its four gear-preset views are named tvMin0 to tvMin3, while the gear values they reflect are "00", "10", "20" and "30". It also labels its buttons through a text helper that the project probably no longer provides. The fragment likewise calls binding members by names that do not match the views. I want the names to line up, so the screen builds again. Each preset button should still show its "mode" label with its number, and the active gear should still be highlighted.

Today the binding implementation clears the tags of tvMin0, tvMin1, tvMin2 and tvMin3 at construction. When the gear mode changes, it picks a drawable for each one: shape_corner10_blue7 if gearMode equals that button's gear value, shape_corner10_white7 if not. Under the 0x22 dirty flags it sets that drawable as the left drawable. In the one-time block it wires click listeners and sets labels. Each label is built from a string resource plus a suffix through util.TextViewUtil.setTextWithSuffix: R.string.memory plus "1" for tvMemory1, and R.string.mode plus "0" to "3" for the four gear views.

The problem is naming. The gear-mode flags are gearModeEquals00, 10, 20 and 30, and the views are probably meant to be identified by those same values, as tvMin00 to tvMin30. The fields in the binding base class, and the layout ids they come from, still need a look to confirm they carry these names. The fragment has the same drift. It calls members like memory1Text, headUpImage and shakeModeText, and setters like setHint1 and setHint2, where the binding exposes tvMemory1, imgHeadUp, tvShakeMode, setGearMode and setHeadDt. It also imports CommandValidator and DeviceInfo from packages b8 and v7, which I move to util and listener.

I rename the four fields and their local drawable variables together. That way each drawable still follows its own flag: gearModeEquals20 drives tvMin20, gearModeEquals10 drives tvMin10, and so on. Keeping the local names tied to the view names makes a crossed wire easy to spot. Note the label suffix is not the field's number: tvMin10 still shows the mode string plus "1", and tvMin00 shows "0". That is deliberate and must not follow the rename.

For the labels I add a small final class, util.ResourceTextSetter. Its setText appends the resource string and then the suffix to the builder it is given, and hands the result to TextViewBindingAdapter.setText. This matches what data binding does for a string resource joined with a literal suffix. I could inline the StringBuilder code five times in the binding. A single helper keeps each call one line and keeps the behaviour in one place. Whether TextViewUtil exists anywhere, and what it does, is unclear, so I don't rely on it. Each call gets a fresh StringBuilder, so text never piles up across views. A null suffix would append "null", but every suffix here is a literal.

Other things have to move with this. CommandValidator goes under util. It holds the preset view ids, tvMemory1 through tvMemory4 plus tvZG, tvSnore, tvWatch, tvTV and tvTv, and the check for commands starting with "AT+SETMODE=". A preset button moves no motor, so its release sends no stop. The fragment's factory becomes newInstance, so its callers probably need updating. The fragment also calls setMAddress with address, so I should check that a value with that name exists in scope.

A test should set gearMode to "10" and check that tvMin10 gets the blue drawable while tvMin00, tvMin20 and tvMin30 get the white one. It should do the same for "00", "20" and "30". It should check that each gear view's text is the mode string plus "0" to "3" in order, and that tvMemory1 shows the memory string plus "1". For CommandValidator, a memory view and a motor image should be told apart, and a null view should count as no preset.